Generating a mapper without a pojo name fails when no mapper XML package is given, because the default XML location is built from the pojo name. I want the table name to supply the XML folder in that case, e.g. t_plugin under mapper/plugin.

When getMapperXmlPackage() is empty, MapperGenerator sets the SqlMap target package to DEFAULT_XML_PATH plus "." plus getPojoName().toLowerCase(). The comment already says the pojo name must be non-null there. A request that leaves pojoName null therefore throws a NullPointerException instead of producing a mapper XML. I could reject the request up front. But the pojo name is meant to be optional, and the class already has tableNameConvertUpperCamel. So when the pojo name is empty, I derive the name from getTableName() and lowercase it the same way. An explicit pojo name still wins.

For t_plugin I expect the helper to drop the prefix and give "Plugin", so the folder becomes mapper.plugin. That is probably how the helper behaves, but I should confirm it. Other spots that read the pojo name may need the same fallback and still need a look. A test should post a config with pojoName null and no XML package, then assert exactly one XML file ends up under src/main/resources/mapper/plugin.